The ad gallery crashes during setup when it is given no local placeholder images, either a null array or an empty one, because it assumes a first placeholder always exists. It should still initialise and load remote images, just without loading or fallback placeholders.

In the MyAdGallery setup, the DisplayImageOptions are built in one chain that passes localImageIds[0] to showImageOnLoading, showImageForEmptyUri and showImageOnFail. If the caller passes null, reading index 0 throws a NullPointerException. If the array is empty, it throws ArrayIndexOutOfBoundsException. Either way the gallery never gets as far as setting up ovalLayout. A caller that only supplies URLs has no local images and so has no good value to pass.

I'll split the chain. The builder is created first with cacheInMemory and cacheOnDisk, which every case needs. The three placeholder calls are made only when localImageIds is non-null and has at least one entry. Then I build. I'm not substituting a default drawable, because the gallery has no resource of its own to pick. Other places in this file probably index localImageIds or use its length too, so those still need a look before null counts as fully supported. A test should construct the gallery with null and with an empty array and expect no exception. It should also check that a non-empty array still sets its first image as the placeholder.